When the tone page is re-created while its view model survives, the online tone categories load again and every category shows up twice (or more) in the tabs. Each load should show exactly one copy of the fetched categories.

Right now loadOnlineList fetches the category JSON, re-serializes the raw data so Gson can map it to a list of OnlineInfo, and marks some tones as free. It then adds each info to onlineInfos and calls tabsListener?.loadTabs(). Nothing ever empties onlineInfos, and the existing comment already warns that loading twice duplicates categories. A ToneViewModel that outlives its page runs this again, so the list grows on every load. I'll clear onlineInfos right after parsing succeeds and before the loop. I don't clear it at the start of the function: a failed fetch is dropped silently and the tabs don't reload, so the categories already shown should stay. I'll also reword the doc comment to say the results replace earlier ones.

Other code that reads or holds onlineInfos, such as the tabs adapter or selection indices, may keep stale references, and I still need to check that. A test should call loadOnlineList twice with the same response and check that the category count matches one load. It should also check that a failing second call leaves the first results unchanged.